The code is cluttered with casts the compiler no longer needs. The test helpers that look up components by class, and the combo box whose items carry typed values, still force callers to cast results by hand. The casts should go, so the code reads cleanly and type mistakes show up at compile time instead of at runtime.

In this test, the dialog lookup casts the window to Container before passing it to all. A Window is already a Container, so that cast does nothing. The spinner line casts the result of StandIn.find(frame, javax.swing.JSpinner.class) to JSpinner before calling setValue(7), which suggests find currently returns a plain Component. The SMS provider editor has the same pattern: it casts getItemAt(i).getValue() to NotificationProvider. The fix is to give these helpers generic signatures, so find returns the requested class and the combo item's getValue returns NotificationProvider. After that, the casts at the call sites can simply be dropped. Adding more casts would keep the noise and hide mismatches.

I still need to check every other caller of find and all, and every user of the combo item type, so the new signatures compile everywhere. Runtime behaviour should not change, so the existing tests that locate the spinner and dialog are enough to confirm the refactor.